Several of our Robolectric job tests each carry their own private copies of the same small helpers. One signs a test user in through AuthUseCase on a worker thread. One collects every EditText under a view. One reads a view's vertical position on screen. PostEditorJobsTest, ShortsGalleryJobsTest and LogbookJobsTest repeat these word for word or nearly so, and ChatJobsTest redoes the screen-position arithmetic inline. This duplication means a fix to one copy silently misses the others. The helpers should live once, alongside the other shared test utilities in AppStart, and the tests should keep behaving exactly as they do now.

In PostEditorJobsTest there are three private helpers at the bottom of the class. signIn calls AppStart.callOnWorkerThread with the AuthUseCase from GlobalContext, using "$user@example.com" and AppStart.PASSWORD. editTexts walks the view tree recursively: an EditText yields itself, a ViewGroup flattens its children in order, and anything else yields nothing. topOnScreen fills an IntArray(2) via getLocationOnScreen and takes index 1. ShortsGalleryJobsTest has identical signIn and editTexts. LogbookJobsTest has a signIn that goes through its own service<AuthUseCase>() accessor instead of GlobalContext directly. ChatJobsTest's topOf does the same IntArray/getLocationOnScreen dance inline.

The cause is simply that each test class grew what it needed locally. AppStart already holds signUp, callOnWorkerThread, waitForTexts, viewWithText and the like, so it is the obvious home. I would rather not introduce a new utility object or a base class. These tests already lean on AppStart for everything else, and a base class would force an inheritance change on classes like ChatJobsTest, which already extends ChatTestSetup.

In AppStart I add signIn, editTexts and topOnScreen as public functions with the same bodies. signIn sits right before callOnWorkerThread and uses PASSWORD unqualified, since it is inside the object. editTexts and topOnScreen go after waitForTexts. AppStart will need the AuthUseCase, EditText and ViewGroup imports, and GlobalContext, if they are not already present. I should check its import list rather than assume. The LogbookJobsTest version resolved AuthUseCase through service<>. I need to confirm that accessor reads the same Koin GlobalContext before swapping it. If it does, the behaviour is identical.

Then the call sites. Every signIn, editTexts and topOnScreen in PostEditorJobsTest becomes AppStart-qualified. I drop the private definitions, and with them the now-unused ViewGroup and AuthUseCase imports. View and EditText stay because other code in the file still uses them, for example the publish/click helpers and editTexts' return type in destructuring. In ShortsGalleryJobsTest, ViewGroup, EditText and AuthUseCase imports go away along with the two helpers. In LogbookJobsTest the AuthUseCase import and the private signIn go. Its EditText import stays because the file still uses it elsewhere. ChatJobsTest's topOf keeps its signature and delegates to AppStart.topOnScreen with the found view. The non-null assertion stays, so a missing text still fails the same way.

Edge cases are the ones the original already had. editTexts on a non-ViewGroup, non-EditText view returns an empty list. The traversal order is tree order, which matters because tests use first(), last() and single(). One PostEditorJobsTest test relies on the later of two matching fields being the saved text block, so the order must be preserved exactly. Nested EditTexts inside an EditText cannot occur, so returning the EditText alone is fine. topOnScreen reflects the on-screen position Robolectric reports, unchanged.

There is nothing new to pin down with a test, since this is a pure move. The existing job tests are the check: they must compile without the removed imports and pass as before. Worth watching are the multi-field editor cases, which depend on editTexts ordering, and the "Choose lies below the list" assertion plus ChatJobsTest's ordering checks, which depend on topOnScreen.